There is no test that checks that a phone-app device is stored with the project and placement the user picks in the chooser that opens when a new project is created. The uploads tests need such a test. That test has to tap rows in recycler lists, and today only the jobs tests have a way to do that.

The jobs test class has a private clickRow helper. It measures the RecyclerView at 1080 by 1920, lays it out, and asserts that a view holder exists at the given position. It then performs a click on that row and idles the main looper. I want to add a test in UploadsTest that opens PhoneDeviceActivity, posts a CreateProjectEvent, and picks a project row and then a placement row in the chooser dialog. Then it taps add and checks the stored DeviceConfigBean's projectId and placementId. That test needs the same row-tapping logic.

Copying the method into UploadsTest would duplicate it. Both classes already extend ScreenTestBase, so I will move clickRow there as a package-visible static method. I will delete the private copy from the jobs test, and the existing calls in that class will resolve to the inherited method. ScreenTestBase then needs imports for assertNotNull, View and RecyclerView. The new test should check that the projectId matches the shoot number and that the placementId matches the first placement's id as a string.